The Javadoc comments on the test methods in DeviceSideJobsTest begin with labels such as "Job 20:", "Job 21:" up to "Job 25:". These refer to a numbering that nobody can look up from the code, so they tell a reader nothing and will go stale. The same labels appear across the other test classes. Each comment should just describe the behaviour its test checks, starting with a capital letter. This keeps the test suite readable on its own. No test logic should change, only the comments.

Each test in DeviceSideJobsTest carries a one-line Javadoc that opens with a job number and then describes the behaviour. bootAndMedia is "Job 20", networkChangeLocks, savedLockStates and lockScreenRecreated are "Job 21", the three firmware tests are "Job 22", udp is "Job 23", presentation is "Job 24" and subSurface is "Job 25". The text after the colon already says what the test covers, for example that boot syncs the system status and starts the service with boot_first, or that a failed download shows the error and OK retries. The prefix adds nothing a reader can use.

The problem is that the numbers point to an outside list that the code does not carry. Someone reading the tests cannot tell what "Job 22" means or whether it still matches anything. The labels also group tests by a scheme that the class names and method names already express better. So the fix is to drop the prefix and keep the description.

I could swap each number for a short topic word, such as "Firmware:" or "Lock:". For DeviceSideJobsTest I don't think that helps. Each sentence already names its subject: boot, network change, saved states, rotation, firmware, version rule, UDP, presentation, counter text. A topic word would repeat it. The sentences then need their first letter capitalised, so "boot syncs" becomes "Boot syncs" and "a queued message" becomes "A queued message". The rest of each sentence stays word for word, including the quoted strings "副屏[n] 00" and force_upgrade "disable", the port 65001 and the version rule "min <= cur <= max".

The other test classes follow the same pattern and need the same treatment: HelpersTest (Job 27), AccountJobsTest (Jobs 1 to 6), AppUpdateTest (Job 18) and SdkApiTest (Job 26). A few of those labels carry a word after the number, and some stand for a range rather than a single job, as in "Jobs 2-3 rules:", "Jobs 4-5 rules:", "Jobs 2-5 error paths:" and "Job 18 rules:". There, simply cutting the number would leave a dangling "rules:". Those comments need a subject instead: "Login rules", "Register and forgot-password rules", "Update rules", "Error paths". Other files probably carry the same labels too. I'll search the test tree for "Job " in comments so none are left over.

Edge cases are few. I must not touch any string a test asserts on, and "Job" should only be removed where it opens a Javadoc. The class name DeviceSideJobsTest and AccountJobsTest also contain "Jobs". I'll leave those names alone, because renaming the classes would reach beyond the comments and could break test filters or run configurations.

No test is needed, because only comments change. The check is that the suite still compiles and runs the same set of test methods with the same outcomes. A final search for "Job" followed by a digit in the test sources should find nothing.